The managed chat view model has fallen out of step with the reworked chat screen contract and with its own state. The screen wants typed, non-null streams for the title, participant count, whether there are messages, who is typing and which promo to show, but the state now probably leaves these unset until they are known. The promo is also stored under a new field name. The managed chat should build again and emit only real values, never placeholders or nulls. Its screen-facing names should not change.

Today `title`, `participantsCount`, `hasMessages`, `typingUsersIndicator` and `showPromo` are taken straight from `stateSlice` and typed as non-null flows. `chatMessages` and `failedChatMessages` already go through `filterNotNull()`. Since the state fields are now probably nullable, those five need the same treatment. I could fall back to defaults such as an empty title or zero participants. I won't, because that would show a made-up value before the real one arrives. Filtering means collectors just wait for the first real value. I leave `networkConnection` as it is, and whether it needs the same treatment still needs a look.

The state field is now `promo`, so the promo loop has to update `promo`, and the slice has to read it. The public `showPromo` flow keeps its name so the screen does not change.

`clear()` currently calls `super.clear()`, which is probably ambiguous now that more than one supertype supplies `clear`. I'll qualify it as `super<BaseChatViewModel>.clear()`. That runs the contract's documented no-op. Whether the other supertype's `clear` should also run, to release real resources, still needs a check.

The contract also changes in other ways. The current participant becomes `getCurrentParticipant()` and may be null. `sendEmoji` now takes a non-null message. A default `disconnect()` is added. Outside the contract, `lastActiveChatId` in the session preferences becomes nullable. Every implementer and caller needs to be checked against these. Tests should check that none of the five flows emits before its field is set, and that `showPromo` emits the helper's promo after the delay.